The same initials-avatar setup (derive initials from a name, then colour the text and the disc from colour resources) is repeated by hand in the self-contact screen, the status consumer and the direct-call fragment. It should be done in one shared place so the three stay consistent and are easier to change.

Right now SelfContactFragment builds its placeholder by constructing an AvatarIcon from DialOutStrings.getInitials(contact.displayName). It then sets backgroundPaint to colorPrimary and textPaint to colorOnAvatar through ContextCompat. StatusConsumer does the same with a name. BaseDirectCallFragment.loadAvatar does it again with its own direct-call colours. I want one static factory on AvatarIcon that takes a Context, the full name and two @ColorRes ids, and does the initials and colour work itself. Callers then need no ContextCompat import, and BaseDirectCallFragment can drop its DialOutStrings import. I prefer this over a constructor overload because the plain AvatarIcon(String initials) constructor takes initials, not a name, and keeping the two apart avoids confusion.

The parameter order has to be text colour first, then background. In the self-contact and status paths the old code set the background before the text, so swapping the two ids by mistake would go unnoticed until someone looks at the screen. In loadAvatar the incoming parameter is called initials but it is passed through getInitials, so it is treated as a name anyway and behaviour stays the same. A test should check that the factory's paints get the text and background colours resolved from the given ids, and that its initials match what getInitials returns.